The secondary screen routes build and cast the DataManagement and PlayQueue view models using class references that no longer match where those view model classes are declared. The view models have been relocated to other packages, and these routes still point at the previous locations. The data management and play queue screens should get their view models from the current classes again, so the routes compile and the lookup and casts line up. The wiring for these two screens should otherwise stay as it is.

In SecondaryScreenRoutes, two branches obtain a view model through b6.b_2.Y. Each passes a class literal, the ViewModelStore owner, a factory taken from HasDefaultViewModelProviderFactory or the H1.a_2.b fallback, and extras. The result is then cast and handed to DataManagementRoute or PlayQueueScreen. Right now the class literals and casts name com.jaldavan.znba.ui.datamanagement.DataManagementViewModel and com.jaldavan.znba.ui.header.PlayQueueViewModel. These classes now live in com.jaldavan.znba.ui.y60 and com.jaldavan.znba.ui.h02 respectively, and the package names are unclear. Because of that, the references resolve to the wrong or a missing type.

I only need to change the fully qualified names, in both the class literal and the cast in each branch. The class literal and the cast must name the same class, or the lookup would key the store on one type and cast to another. The composable entry points stay where they are, still com.jaldavan.znba.ui.datamanagement.DataManagementKt.DataManagementRoute and com.jaldavan.znba.ui.header.PlayQueueScreenKt.PlayQueueScreen. I am not moving those. Their parameter types should already accept the relocated view model classes, but I should confirm that. Adding imports instead would not fit this file, which uses fully qualified names throughout. The other arguments stay the same, including the homeAction sources and the modifier handling.

I should also search for other references to the old locations, such as DI modules or factories, that may need the same update. A test should open both routes and check that each receives an instance of the relocated view model class without a ClassCastException. It should also check that the same instance is reused from the ViewModelStore across recomposition.